Logging calls across the codebase go through AoLog under terse or inconsistent names: d, e, f, logThrowable and printChunked. Call sites should use one readable, level-named set (debug, error, fatal), so log intent is obvious and every caller is uniform.

In this presenter, onBind and reportBackground still log through AoLog.d with TAG and a message. Across the project the same facade is reached through several short or ad hoc names. Debug output uses d, errors use e, a fatal assertion in FlexibleLifecycleOwner uses f, and throwables and load errors go through logThrowable or printChunked. The names say little, and callers pick among them arbitrarily. I am moving every call site to the level-named form: debug replaces d, error replaces e, logThrowable and printChunked, and fatal replaces f. The tag and message arguments stay exactly as they are.

I keep the change mechanical. Messages, tags and the surrounding control flow stay untouched, so behaviour should only differ if the new entry points route output differently. I still need to confirm that debug accepts the same varargs shape used by AoStoryVideoView.prepare. I also need to confirm that error has overloads taking both a Throwable and a String. A compile of all modules is the main check, plus a grep confirming no old names remain.